The sync status passed when storing milk entries and erase records is written as bare literals, 0 for failed and 1 for ok, across several adapters and fragments. That makes the meaning hard to read and easy to get wrong. I want these call sites to show clearly which status they record, with behaviour unchanged.

In the morning-entry adapter's error branch, the code updates the milk entry locally and then calls syncEraseMilk on a fresh DairyDBHelper, passing the erase id, a literal 0 and a writable database. The comment there says the server kept no erased copy, so the later sync has to send the local one. The 0 is what marks the record as unsynced, but nothing at the call site says so. The evening adapter, the collection adapter and the Bluetooth add fragment repeat the same pattern, with 0 for failed writes and 1 when the server answers OK.

I plan to use named values from the project's Constants class: SYNC_STATUS_FAILED here and SYNC_STATUS_OK in the success path. Every copy gets the same edit, so no site is left with a bare number. The values have to equal the old literals, because the sync query probably selects rows by that number, and I still need to check this in DairyDBHelper. Each adapter also needs an import of Constants. A test should confirm that after this branch runs, the erase row carries the failed status and gets picked up by the next sync.